The multipart request builder in MultiPartRequest is harder to read than it should be. Local names are misspelled or meaningless, like the list of query pairs and the okio buffer with a stray numeric suffix. A String.format call also wraps its arguments in an explicit Object array for no reason. Along with similar readability cleanups elsewhere in the app, these names and calls should read plainly. How the body is encoded and sent must not change: same parameter keys, same bracketed nested keys, same bytes handed to Volley.

Right now queryParamsFromKeyAndValue flattens a map recursively. When there is no parent key it formats the entry key alone. Otherwise it builds "parent[child]" through String.format with a hand-built Object array. The body-building code stores the flattened pairs in a list named quleryParamsArr and loops over it by index, adding each non-null pair as a form-data part. The built RequestBody is written into an okio Buffer named buffer2, which is then copied into a ByteArrayOutputStream. None of this is broken. The names are a misspelling and a leftover suffix, and the array wrapper is noise.

String.format takes varargs, so passing key and entry.getKey() directly gives the same call and the same output. That holds as long as neither value is itself an Object array, and here they are a key and a map key. I rename the list to queryParams and the buffer to buffer. I keep the index loop and the null check as they are, because switching to a for-each loop or reworking the error handling would go beyond a rename. The swallowed IOExceptions stay as they are for the same reason. The other files in this cleanup get the same naming and constant treatment on their own.

Every reference to the renamed locals has to be updated, including the second writeTo call on the buffer. Otherwise this will not compile. A useful check is a request with a nested map parameter. It should produce form parts keyed like "outer[inner]", and the encoded body bytes for a fixed boundary should match what the current code produces.